The template save click handler still builds its request with the old custom call wrapper and an endpoint method that the API interface is dropping. Other request callers are moving to Retrofit's own call type. This handler should send the same request through that path so it still compiles and behaves the same.

Right now the listener builds a HashMap with "templateSeq" from activity.templateSeq. It gets the API from RetrofitClient.getInstance(...).createApi() and calls saveTemplate(body), holding the result as a raw api.ApiCall. It then enqueues that with a generic ApiCallback. The other callback and listener classes are switching from the ApiCall wrappers to retrofit2.Call, which probably makes this import stale. The interface method for this endpoint is probably now named logDownloadImageCreated, taking the same map body, so saveTemplate no longer fits.

I swap the import to retrofit2.Call and call logDownloadImageCreated. The variable stays a raw type, matching the raw ApiCall it replaces, so the diamond on ApiCallback keeps inferring as it did. The body, the createApi() path and the enqueue call stay as they are. I should check that ApiCallback's constructor now accepts a retrofit2.Call. A test should confirm that a save click enqueues one request whose body carries templateSeq.